The end-shift button on the driver job list gets its click handler from a listener class whose name says nothing about ending a shift. It sits beside the start-shift listener, which is clearly named, and the mismatch makes the wiring hard to follow. The listener's name should describe the end-shift action it serves.

In the activity's setup, startShiftButton uses JobListStartShiftClickListener, and endShiftButton uses JobListSecondTapListener. That listener's doc comment says it forwards the click to the model's onSecondTap and ignores the clicked view. The name describes the model method it calls, not the button it belongs to, so anyone reading the setup cannot tell it is the end-shift handler. I plan to rename the class to JobListEndShiftClickListener so it matches the start-shift naming. I am keeping the behaviour as it is: it still takes the DriverJobListActivity and forwards to onSecondTap. Renaming the model method too would spread the change well beyond naming.

The rename means changing the class declaration, its constructor, the import here and the setOnClickListener call. Other references to the old name probably exist elsewhere and still need a look. No test should change, beyond confirming that a click on the end-shift button still reaches onSecondTap.